After an upgrade payment completes, a response with status 200 whose body lacks a required field (resp, code, boardingPass or boardStream) is swallowed silently, so the user sees no result or error. The screen should tell the user the server is busy instead.

Right now the result callback parses the JSON response inside a try block. When statusCode is "200" it reads resp, code, boardingPass and boardStream with the throwing getters. A missing one raises JSONException, and the catch only holds a comment saying parse errors are ignored. No message reaches the handler, so the activity waits on nothing. Network failures and other status codes already post MSG_ERROR with tip_error_network.

I want the catch to post MSG_ERROR through the same handler, this time with tip_error_server_busy. That message fits a reply that arrived but is malformed better than the network message does. I'm keeping the required getters strict instead of moving them to optString, because a success without a boarding pass is not really a success. The comment above the getters also needs to say the catch now reports the error. A test should feed a 200 response that lacks resp or boardingPass and check that MSG_ERROR carries the server busy string. I still need to confirm that tip_error_server_busy exists in the string resources.